The drop target listener in DropSupport masks the drag source actions with a bare literal 3 in dragEnter, with a comment saying what it means. The intent, keeping only copy and move, should be readable from the code itself, and the accepted actions must stay exactly the same.

In dragEnter, both branches call acceptDrag with getSourceActions() & 3. One is the inactive case, where the listener accepts without a preview. The other is the active case, which runs after updatePreview. The value 3 is DnDConstants.ACTION_COPY (1) OR'd with ACTION_MOVE (2), so it is exactly ACTION_COPY_OR_MOVE. Swapping in the named constant keeps the bitmask the same and lets the code say what it filters. The comment still describes that it keeps only copy and move, so I only drop its mention of "3". Other files in this cleanup make the same kind of literal-to-constant swap.

I keep the bitwise AND rather than checking particular actions, so a link action in the source set is still stripped as before. I also keep both branches consistent. DnDConstants is probably already imported in this file, but that needs a check. Other DropSupport methods such as dragOver may use the same literal and still need a look. A test would confirm that COPY, MOVE and LINK source actions give the same accepted set as before.